Several Robolectric test classes each carry their own private copy of the same helper: a function that creates a view holder for a list position, binds it through the adapter, and returns the row view so a test can read or click rows that may be off screen. ExamPrepTest and LiveClassTest have identical copies, and OnlineTuitionTest inlines the same steps. These copies can drift apart, and every new test that needs it would add another copy. The shared test support should offer this once, and the existing tests should use it, with no change in what they check.

Today ExamPrepTest defines a private static row(RecyclerView, int). It casts the list's adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under @SuppressWarnings("unchecked"), calls createViewHolder with the item's view type, calls bindViewHolder, and returns holder.itemView. listTexts uses it to read every row, including rows off screen, and the tests use it to click rows: the unattempted and skipped question lists in the drawers, the session card's watch-recording button, the revision notes card, the take-test card, and the search for a test card by title. LiveClassTest has a copy identical to the character, comment included. OnlineTuitionTest does the same create-and-bind steps inside its own row(RecyclerView, String) title lookup.

The problem is duplication, not a bug. The same unchecked cast and create/bind sequence appears in at least three test classes. AppTestSupport already holds the shared pieces these tests import statically: signIn, start, nextStarted, and texts. The row binder belongs there too. I'm naming it boundRow instead of row, because OnlineTuitionTest keeps a private row(RecyclerView, String) that looks up a row by title. A static import named row would sit awkwardly beside that local method, and boundRow also says what the view is: a freshly bound copy, not the on-screen child.

I could have made the shared helper search by text, or return the holder instead of the view. I'm keeping the position-based form that returns the item view, because nearly every caller wants exactly that: a view to find children in or to performClick. OnlineTuitionTest's title search becomes a short loop over boundRow followed by texts, and it still throws the same AssertionError when nothing matches. A version that returned holders would force every caller to add .itemView for no benefit. AppTestSupport needs an import of androidx.recyclerview.widget.RecyclerView for this.

Behaviour must stay the same in the edge cases. Each call creates and binds a new holder, so calling it twice for one position gives two distinct views, as the old helper did. For example, the title search in ExamPrepTest binds once to test the text and once more to keep the match. The view is never attached to the RecyclerView, so clicks work only because the adapter wires its listeners in bind, which is the same reason the old copies worked. The unchecked cast assumes every adapter's holder type fits the raw ViewHolder bound, which it does.

Alongside this, EditProfileTest keeps its own private profileTab(), which opens BottomTabParentActivity with current_tab_index set to 2. That also moves into AppTestSupport so other tests can open the profile tab, and AppTestSupport then needs the RuntimeEnvironment and BottomTabParentActivity imports. EditProfileTest's three tests repeat the reset, sign in, open profile tab, and tap tvEditProfile steps, so I'm folding those into one private method there that returns the started intent. In ExamPrepTest and LiveClassTest each call site switches to boundRow, the private row method goes away, and a static import is added. Other test files may still have their own copies and should be checked.

No new assertions are needed. The tests themselves show that nothing changed: listTexts must still yield strings such as "3\nSection 1\n", the session card at position 5 must still show btnWatchRecording as VISIBLE and start the recording intent with the same videoUrl, and the LiveClassTest enroll button must still read "Enroll Now". If those pass on top of the shared helper, the refactor kept its behaviour.